The search input screen's code uses opaque names that make it hard to follow. The root view passed to initView is called "head" though it is the whole screen. Listener and callback parameters carry placeholder names like arg2, arg3, ret and c. handlerSearchTip takes "putExtra" and juggles "putExtra2", which hides that these are suggestion lists and a pending search key. Please give these parameters and locals names that say what they hold, so the suggestion-throttling logic and the view setup can be read without guessing. Behaviour must stay exactly the same.

In this activity, initView receives the inflated screen as a parameter named head. It then looks up every widget through it: the back button, the search button, the history delete button, the key EditText and its clear icon, the suggestion ListView, the default panel, the history and hot label layouts, rl_history, tv_hot and ll_ptr. It also hands it to itemRefreshWidget.initView. So it is the root view, not a header, and naming it head suggests a list header, which misleads anyone reading the setup. I want to call it rootView.

Several anonymous overrides keep meaningless parameter names. DefaultListAdapter.onViewCreate takes ret, which is really the row's convertView. TextWatcher.onTextChanged has arg2 and arg3, which are the standard before and count. OnItemClickListener.onItemClick has arg2 and arg3, which are position and id. The comment there even says "arg2 is the row position", which shows the name isn't doing its job. ItemRefreshWidgetCallback.adAfterCreateAdapter takes an ItemPageData called c. I rename each to its conventional meaning. I also update the onItemClick comment so it refers to position instead of arg2.

handlerSearchTip is the subtle part. It receives the suggestion list for the last request, but the parameter is called putExtra. That name has nothing to do with intents here. The local that holds the parked text is putExtra2. The method's logic is a single-request throttle. It returns early if handlerSearch is false. If nextSearchKey is set, it moves that key into a local, clears the field and calls goSearchTip, discarding this reply. Otherwise it replaces searchKeys with the incoming list, notifies the adapter and clears handlerSearch. With the names suggestions and searchKey, that flow reads directly. I keep the control flow untouched: the null check on nextSearchKey, the ordering of clearing the field before calling goSearchTip, and the place where handlerSearch is reset all stay as they are.

I considered bigger cleanups the code invites. These include renaming goSearchBefor's misspelling, extracting the view lookups, and replacing the handlerSearch/nextSearchKey pair with a debouncer. I leave all of that out on purpose. The goal is readable names with zero behaviour change, and a rename-only pass is easy to review and can't alter the throttling semantics. Renaming methods like goSearchBefor or handlerSearchTip could affect callers elsewhere, which I'd have to check. Parameter and local names are purely local.

Edge cases to watch are shadowing and capture. rootView must not clash with a field of the same name in this class or AnFinalActivity, so I need to check that. Anonymous inner classes inside initView don't capture head, so renaming it doesn't break closures. The new parameter names position, id, before, count and convertView also need checking against fields the inner classes might otherwise reference. In onItemClick, an id parameter would shadow any outer id, and nothing there uses one. Overridden parameter names don't affect the override signatures, so the interfaces still match. No other file needs to change, since every renamed identifier is a parameter or a local.

Testing should confirm behaviour is unchanged. The project must compile. Typing quickly should still issue one suggestion request at a time and show only the latest text's results. Tapping a suggestion should search the tapped text. The clear icon should appear once text is entered. Hot and history labels should still populate, and the results list should still load when a key is passed in from SearchFragment.